The message-center tests reach the message tab through their own steps. They cast the main screen to TabActivity, read the current tab's content intent through Robolectric shadows, build and set up the tab activity, and then let the app settle. I'd like that done by the same shared test helper that hosts any tab, so the tests stop repeating TabHost plumbing and keep working if the main screen's tab handling changes.

Today messageTab clicks radio_button2 on the main activity. It then casts that activity to TabActivity, pulls the current tab spec's content intent through shadowOf, builds a MessageCenterActivity from that intent with Robolectric.buildActivity(...).setup(), and calls AppHost.settle(). That sequence is not specific to messages. Any test that opens a tab needs it, so keeping a private copy here invites drift. It also ties this file to TabActivity and its shadow.

AppHost already offers settle(). I'll have it provide a tab(main, buttonId) that returns the hosted activity, and messageTab will become a cast of AppHost.tab(main, R.id.radio_button2) to MessageCenterActivity. The TabActivity import then goes away. The cast is still needed here, because tab() can only return a general activity type. I'm assuming the helper still settles after setup the way the old code did. Otherwise the alarm-driven message tests would see state that hasn't arrived yet. Once it exists, the other tab-opening tests should probably move to it too. The existing message tests act as the check that the tab opens and the three pending messages arrive.